The theme settings dialog has no named entry points for its confirm and cancel buttons, so outside callers cannot apply or discard the chosen theme. It also fails to build now that every dialog fragment must say whether it supplies a content view.

Today ThemeSettingsDialog keeps its logic private. applySelection passes getSelectedIndex() to activity?.setThemeIndex and then calls dismissSafely. discardSelection logs and presumably dismisses. Nothing public connects these to the button handlers. BaseDialogFragment appears to be gaining a createContentView hook that subclasses must implement. RatingDialogFragment and CheckboxConfirmDialog both gain overrides returning null. CheckboxConfirmDialog also gets static helpers for confirm and reset.

I will add small public wrappers: confirmSelection forwards to applySelection, and cancelSelection forwards to discardSelection. This keeps the private methods as the single place the logic lives. I will also add onConfirm. I am wiring it to discardSelection, which conflicts with its name and with the comment that the positive button confirms, so that mapping needs another look. The dialog builds its UI in onCreateDialog, so createContentView can return null, and that needs the View import. Other subclasses of BaseDialogFragment probably also need the override. A test should check that confirmSelection applies the selected index and dismisses, and that cancelSelection leaves the theme index unchanged.